The search result rows now get listing items instead of full product objects, but our shared row-binding helpers only accept the full product. Those rows cannot load their images at single-column or two-column size, or show the power-ad badge, review stars and count, mobile-only discount icon and product badge image. Without this, search results look wrong or bare compared with other product lists. I want listing items to drive the same visuals, with the same placeholder when no image is available.

Today the image, badge, review and discount helpers in ViewHelper all take a ProductDTO. setProductImage, for example, looks up the product's image path, picks a size for the screen density, shows the row's progress bar and loads the image, passing along whether the product is out of stock. If there is no path it sets ic_logo_placeholder. The search listing rows (the NewListViewType rows) now bind a ProductListingItemDTO, which is a lighter shape, so none of these helpers can be called from them.

I could convert each listing item into a ProductDTO and reuse the existing methods. But that means copying fields into a heavier object on every bind, and any field the conversion misses fails silently. Overloads that take the listing item keep the call sites unchanged in form (setProductImage, handleSuperBadgeView, handleReviewView, fillChannelBasedDiscount) and let each one read exactly the fields the listing item carries. The two image entry points differ only in size, so I route both through one private setListingItemImage with a twoListingSize flag. It chooses MobileDeviceDensity's getTwoProductListSize or getListingSize. This matters because ListingAdapter is getting a setGrid switch, and the rows need to reload at the new size when it changes.

The listing item gives images as getImagePathList, so I use the first entry. It can be null, empty or blank, and any of those falls back to the placeholder, as the ProductDTO path does. Adult, power-ad and mobile-discount come through as nullable Booleans, so I compare them with Boolean.TRUE.equals, and null counts as false. I pass false for out-of-stock when loading the image, probably because the listing item does not carry stock state the way ProductDTO does. That still needs a check against the DTO.

For reviews, a null or zero getTotalReviewCount hides the rating bar and count text with INVISIBLE, not GONE, so the row keeps its height across a grid of mixed cards. When there are reviews, I set the rating to the score divided by 20, which probably maps a 0–100 score onto five stars, and I fill the count text from total_review_text_str. handleSuperBadgeView clears the title's left drawable, sets the title text and toggles the super-badge view only if the row has one. fillChannelBasedDiscount does nothing when the row has no channel icon. Otherwise it hides the icon first, and when a mobile discount exists it hides the regular discount block and shows the icon. setBadgeImage always hides the badge first and only shows and loads it through ImageUtils when the URL is not blank, so recycled rows never keep an old badge.

Other pieces go with this. ListingAdapter needs the isGrid flag passed down to its image adapter. Title weight gets a small helper that takes either a Typeface style or a bold flag. The fragment's imports move to the newer DTO and network packages. I also need to confirm that the ProductListingItemDTO type these rows bind is the same one these overloads accept, since the package names differ between files.

Tests should check the following. A null, empty or blank first image path gives the placeholder. The size flag picks the two-column or full-row path. A null or zero review count makes both review views INVISIBLE, and a positive count shows the rating and text. A null hasPowerAd hides the super badge. A mobile discount hides the discount block and shows the icon. A blank badge URL leaves the badge GONE.